The web smart flow cannot be used end to end yet. The app only pushes scripts into the flow page, so the page's own script has no way to reach the app: it cannot say it is ready, ask for an outside sign-in, or open the app menu. Its file inputs do nothing, and nothing opens the account's home feed as a flow. The flow should open the home feed at a chosen page. Once ready, the page should get its table of contents and jump to that page. Its menu link, outside sign-in and image picking should all work.

Today SmartFlowView builds a WebView with JavaScript on and a SmartFlowWebViewClient, and that is all of its wiring. The app talks to the page through evaluate, and the bridge tasks (SmartFlowTask, ExternalAuthTask and the rest) exist on the Java side. But the page has no object to call, so nothing in the page can start those tasks. There is also no web chrome client, so a file input in the page has nobody to pick a file. Finally, nothing loads a real flow page: a caller has to know the url and load it by hand.

The page's script expects an object named "jwindow", so I register one under that name with addJavascriptInterface. I make it a small static nested class, PageApi, rather than annotating SmartFlowView itself. That way the page sees only the three calls I mean to expose and none of the view's public methods. Calls on a JavaScript interface arrive on a WebView thread, not the main thread. Every method therefore only posts the matching task through view.post and does no view work itself. pageReady posts SmartFlowTask with action 4, which sends the table of contents, and then JumpToPageTask. Posting both in that order keeps the jump behind the contents on the main looper. externalAuth posts ExternalAuthTask with the url. openMenu puts the subview into a parameter map and posts SmartFlowParamTask with action 0. That task decides that "publications" opens the publications part and anything else opens the whole menu. For file inputs I set a FileChooserClient built on the activity, since it needs the activity to run the picker.

For opening the feed I add loadHomeFeed(service, pageIndex). It stores the service and records the page to jump to through a SmartFlowController's jumpPageIndex. I need to check that this value really reaches JumpToPageTask and does not stay on a throwaway controller. The method then requests v1/homefeed/token, maps the response with ResponseMappers.HOME_FEED, adds the token to a v1/homefeed/flow ApiRequest and loads that url. The request runs on the io scheduler and is observed on the main thread, because loadUrl must run there. Building the page url through ApiRequest keeps the service's base address and its usual parameters, instead of pasting a url together by hand.

A failed token request is logged through Logger.error and nothing is loaded, so the flow stays empty rather than crashing. The subscription is kept in a public loading field so the owner of the view can dispose it. Who disposes it, and when, still needs a look, since a response that arrives after the view is gone would load into a dead WebView. The mapper's result is cast to String, so HOME_FEED has to produce a string token.

Other code has to move too. ArticleHtmlWebViewRoot needs a bar with back and menu buttons above the flow, and a menu holder so the menu action has something to open. ExternalAuthTask, JumpToPageTask, SmartFlowParamTask and FileChooserClient have to exist in the bridge package with the constructors I call. The class comment should say that the page now calls the app through "jwindow".

Robolectric runs no page script, so the test must call PageApi directly, as the page would. It should start Main, put an ArticleHtmlWebViewRoot over it and call loadHomeFeed on the default service with page 2. It should then idle until the WebView has a loaded url, check that the url carries the token the test server hands out, and fetch that page from the server. After that it calls pageReady, openMenu and externalAuth. It should check that the contents are sent and the flow jumps to the page, that the menu opens and its rows lead to the app's screens, and that the sign-in dialog shows and closes once the sign-in hands back to the app's return address.